When a download finishes for a content item that was deleted in the meantime, the failure is only logged. Listeners never hear about it and the item's entry in the low-priority download queue is never released. A file the server does not have also needs checking: whether it is a preload or a normal download, it should end as a failure and leave the queue. Otherwise the item stays stuck as queued or downloading, and later downloads of it can be blocked.

Today, when processDownloadedContentItem cannot find the item for the given id, it logs "Invalid content ID for downloaded item" and does nothing else. No notification goes out, so anyone waiting on kNotificationsContentItemDownloadFailed waits forever. Reporting a failure is also what releases the item's queue entry, so the entry probably stays in TWXLowPriorityDownloadQueue. I want that branch to call TWXDownloadManager.postDownloadFailed with the same message, contentItemId and isPreload. The manager then handles it like any other failure, and I avoid pulling the queue directly from the task. Separately, the unzip path cancels its progress timer only after extractAll succeeds, so a throwing extraction leaves the timer running. Moving the cancel into a finally fixes that.

In the existing gone-item test I want to extend the scenario. After reloadContentItem has already produced one failure, processing a finished download for "gone-item" should give a second failure event. A postDownloadComplete for the same id should still be reported, as exactly one downloaded event. Both outcomes should be delivered and not dropped because the item is missing.

For the missing-file case I add a test that downloads "mag-pdf" from a path that returns nothing, once as a preload and once not. After each attempt it waits until the item is out of the low-priority queue and no longer downloading. Across both attempts it expects exactly one failure event, and the item must not count as downloaded. I still need to check which of the two paths posts that event, probably the non-preload one. I also want to confirm that the preload attempt leaves the queue without its own notification.